The main activity's static handlers and callbacks use names that hide what they handle. Parameters are called text, flag, value, item, ref, layout and frame. One of them, apkUrl, actually holds the server address. Several functions differ only by a number or a letter: the three settings toggles, the two settings-dialog actions, the two "view more" handlers and the "Alt" details action. Because of this it is easy to wire a toggle or dialog row to the wrong handler. Each name should say what it holds or does, and the app's behaviour should stay exactly the same.

Today `onProgress(text, progress)` uses `text` as the key into `busy` and `pills`. That value is really the APK address, the same key `onResumeLambda20` later clears through `repo.urlFor`. `onResumeLambda20` itself takes `text, flag, detail`, which are a package name, a success result and an optional installer message. `showMessageClick` takes `value`, and `renderHeroLambda99Lambda98` takes `flag`. From the bodies, these mean "retry by refreshing" and "the catalog is stale, reload before updating all". Every one of these meanings can be read only from the body or a doc comment.

The worst case is `confirmDownloadInstallList(apkUrl, …)`. `InstallListFunction` is built with `activity.repo.server`, and the dialog prints it as "From …". So the parameter holds the server address, not an APK address, and the name says the opposite of what it carries. `serverInputClick` has a similar problem: its `EditText` is named `text`, so the code reads `text.text`. In `toggleRowClick`, `ref`, `layout` and `frame` are the on-state, the track and the knob that `paintToggle` draws.

The numbered and lettered functions matter more than the parameters, because their names appear at the call sites. `settingsToggle1/2/3` write `AUTO_UPDATE`, `WIFI_ONLY` and `NEW_APP_NOTES`. `settingsDialogA/B` open history and the server dialog. `detailsViewClickA/B` expand the description and the change list. `detailsForStatusAlt` opens the system app-details page. One adapter's doc comment even warns that the numbered toggles must not be swapped. That warning exists only because the names cannot carry the meaning themselves. I am naming each function after the preference, screen or section it deals with. Then the adapter classes read correctly and the warning can go.

I am deliberately not touching the `…Lambda99Lambda98`-style names or the numbered adapter class names such as `SettingsToggleFunction1`. What those numbers refer to is unclear, and renaming them would spread into many more files. This pass covers parameters and the handlers whose purpose is plain from their bodies. The `Any?` type on `refreshItem`'s package parameter also stays, because it is compared against `entry.pkg` as before. Changing the type would be a behaviour change.

Renaming a function forces every caller to change, so the adapter classes have to follow. That means `SettingsToggleFunction1/2/3`, `SettingsDialogFunction1/2` and whatever binds the details handlers. I also rename the fields of `InstallListFunction`, `ToggleRowClickListener`, `ServerInputClickListener` and `MainActivityLambda5/47/51/53/54`, and update their doc comments so the same word is used end to end. Kotlin parameter renames can break callers that pass named arguments, so I still need to search the project for named-argument calls to these functions. Any stale doc comment that mentions an old name also needs fixing.

No logic changes, so a test should pin that nothing moved. Turning each settings toggle should write its own preference key, and the auto-update and Wi-Fi toggles should re-arm `UpdateReceiver.schedule`. The update-all dialog should still say "From" followed by the server. A progress update should land on the pills keyed by the APK address. A failed install should show the app name with "wasn't installed" and fall back to "The installer stopped." when no message is given. `refreshItem` with null should still re-read every app. Finally, the history and server rows should each open their own dialog.